The object that owns the remote stream player no longer exposes its room under the old `core` name, so the player won't build. The player should reach the same room object under its new name, with playback unchanged. It still needs to decide video receive, rendering and player reuse from that room's subscription rules. This matters so the rename can go in without breaking remote playback.

The player reads the room through `room.core` in four places. It calls `shouldSubscribeVideo(config.userId)` to decide rendering. It calls `shouldAutoSubscribe(config.userId)` on the reuse path, where the URL and host header are unchanged and the running player is only re-toggled. It binds a local `core` whose `appContext` and `scope` build the `WhepClient`. It calls `shouldAutoSubscribe` again to set video on a new client before playback starts. With the owner's property renamed to `room`, each of these must read `room.room`. I could instead leave a deprecated `core` alias on the owner. That would keep two names for one thing, and the related changes rename names outright rather than adding aliases, so I update the callers. I'll keep the local variable named `core`, since it only feeds the client constructor and renaming it adds churn.

Behaviour must stay exactly the same. Video receive still follows `shouldAutoSubscribe`, rendering follows `shouldSubscribeVideo`, and audio follows `audioEnabled`. All three are applied before playback. The reuse check still compares `playUrl` and the host-header key. Other users of the old accessor probably need the same update, which I still need to check. A test should cover two cases. With the same URL and key, the existing player is kept and its enable flags are refreshed. When either changes, a new client is created with those flags set before it starts.